The Robolectric test classes, MenuActivityTest among them, carry comments such as "Job 1" to "Job 6" above their test methods. These numbers point to some outside list of jobs that a reader of the code cannot see. Each class also restarts its own numbering, so the labels mean nothing on their own and could mislead. The comments should describe only what each test covers, in words that make sense from the code alone. Test behaviour must stay exactly the same.

In MenuActivityTest, several tests have nothing above them except "// Job N": the cold start, the login, the tiles and more popup, and back-twice-to-leave. Those labels add nothing the method names don't already say, so I drop them. The two duty tests use "Job 4:" in front of a real explanation: a single driver found by login name with the odometer mandatory on B-01-ABC, and several drivers going on duty by RFID code. There I keep the explanation, remove the prefix and capitalise the first word. I keep these sentences rather than delete them, because they state setup facts the method names don't, like which vehicle needs the odometer.

The same numbering shows up in other test classes with their own counts: HoursActivityTest, ProfileActivityTest, ServiceActivityTest and SettingsActivityTest. AccidentsActivityTest has a bare "// Jobs" section header and a remark pointing to "another issue". Those files should be cleaned the same way so no number is left dangling. The bare header becomes a short description of what the section covers. Only comments change, so no test assertion or setup is touched, and no new test is needed. The existing suite passing unchanged is the check. A final search for "Job" in the test sources should confirm nothing is left.